Dialog icons are still chosen with the legacy OldDialogICON enum from the old dialog package. Callers such as the direct-debit screens should use the shared dialog icon type, so the old dialog package can eventually be retired and icon handling is uniform across features.

In DirectDebitMethodFragment, showRechargeSettingsSendError casts the activity to B2PDialogActivity. It calls showDialog with a zero title, the productselection-changed description, no callback, the generic OK button and OldDialogICON.FAILURE. The only coupling to the old dialog package is that enum import and its one use. The same pattern recurs in sibling classes such as DirectDebitSettingsFragment, CyneNiaView, DirectDebitFragmentPresenter and AnalyticsPresenter. So this is a mechanical migration across the codebase, not a local fix.

I swap the import for app.dialog.DialogIconType and pass DialogIconType.FAILURE, leaving every other argument as it is. This assumes the showDialog overloads on B2PDialogActivity now accept DialogIconType. That signature change, and possibly any mapping from the new type to drawables, has to land in the same step or compilation breaks, so I still need to confirm it. A test, or at least a build plus a manual check, should confirm the recharge-settings error dialog still shows the failure icon.